The customers sort screen factory still leans on a project-specific class-naming helper for its screen key, and it reads a delegated-property handle that is never used. Its screen key should come straight from the factory's own class. The factory should keep seeding each sort sheet with the chosen sort source.

At present createFragment builds a CustomersSortBottomSheet and fetches a KProperty from CustomersSortBottomSheet.$$delegatedProperties[0] into a local that nothing reads. It then stores sortSource through sheet.loadingStateDelegate.setValue(sheet, ...). The sheet is being reworked so that loadingStateDelegate is a public @JvmField holding a SortArguments, and I would rather not depend on the $$delegatedProperties array at all. So I drop that local and the kotlin.reflect.KProperty import. The setValue call stays, since it is what attaches the loading state to every sheet this factory returns.

getScreenKey currently goes through ClassNamed.Names.classNameOf(this). Other screens, such as the wizard's first screen, are moving off the ClassNamed type too, so I return getClass().getName() directly and drop that import. The key probably matches what the helper produced, but that needs checking. A test should confirm that the key equals the factory's class name and that a created sheet carries the sortSource it was built with.